The audio player service has small readability problems. It checks the notification-channel API level against a bare number, 26. It also imports SharedPreferences, which this file does not use. This sits alongside a broader cleanup of magic numbers and unclear names across the players. Behaviour should stay the same.

In startForgroundNotification, AudioPlayerService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. A reader has to know that 26 means Oreo, the release that introduced notification channels. Build.VERSION_CODES.O has the same value, so comparing against it gives identical behaviour and shows why the guard is there. I could have added a local constant, but the framework already names this level, so a new name would only add indirection. The comparison stays >=, and the channel is still built from CHANNEL_ID and the downloader_audioplayer string.

The SharedPreferences import looks unused in this service. I'll confirm nothing here refers to it before dropping it, so the build stays clean. Related cleanups elsewhere, such as replacing 0 with MODE_PRIVATE and renaming variables, follow the same no-behaviour-change rule. Tests only need to confirm that the foreground notification still appears on API 26 and above, and that older devices still skip channel creation.